The password breach check screen now uses a different layout binding, and its views have different ids from before. The code that handles the breach-lookup response still refers to the old image view and the old root container, so the project no longer builds. A found or not-found result should still show the right image and coloured text. The API-error snackbar should still appear on that screen after a failed request.

PasswordResponseHandler reads from fragment.binding. On a match it shows goodBadNews and sets the oh_no image on newsImage. When no suffix matches, it sets good_news. When the response is not successful, or the request fails, it hides the loading dialog and shows api_error_msg in a snackbar anchored to framelayout. The fragment's binding type is now imported as PasswordSearchBinding, under an alias that keeps the old FragmentPasswordPwnedBinding name. That layout calls the image statusEmoji and the root container searchLayout, so newsImage and framelayout no longer resolve.

I am only retargeting references: newsImage becomes statusEmoji and framelayout becomes searchLayout, in both snackbar calls. Because the alias keeps the binding type name, the handler's type expectations don't change. The fragment itself is moving to searchLayout for its no-internet snackbar, and BreachListResponseHandler makes the same swap for the email screen. I'm keeping the same anchor on both screens so errors appear consistently. goodBadNews and newsText keep their names in the code I'm leaving alone, but I should probably confirm they exist under those ids in the new layout. The code still assumes statusEmoji is an ImageView, which I should check too.

A test should run the handler against the fragment with a response that contains the hash suffix and one that doesn't. It should check that goodBadNews becomes visible, that the right image is set, and that the text colours and backgrounds match. It should also check that a failed request brings up the snackbar on searchLayout.